The feeding promo screen has no way to find out which children the signed-in account has, or what their last feeding status is. Its tracking selection therefore never gets filled in, and the parent tab cannot show the right state. The promo should load the account's children along with each child's latest feeding status, in the tracking mode the promo expects. It should store the result as the promo's current selection and refresh the parent tab once the data arrives. Without this, the promo shows stale or empty tracking information to the user.

ViewCallbacks is a shared LoaderCallbacks whose behaviour depends on `kind`, and `target` is cast to whatever that kind expects. Today onCreateLoader handles only kind 28 with loader id 0, the skin tone dialog's body-mode save. Anything else throws IllegalArgumentException. onLoadFinished likewise throws UnsupportedOperationException for any kind other than 28. So a FeedingPromoFragment that wanted its children loaded through this class would crash as soon as it started the loader.

I'm adding kind 24 in the same style instead of writing a separate callbacks class. The dispatch-by-kind pattern is already what this class is for, and the class javadoc already lists kind 28 with its target and loader id, so I'll document kind 24 there as well. In onCreateLoader I put the kind 24 branch ahead of the kind 28 guard and build a ChildActivitiesLoader from the fragment's context. I use tracking mode 2, because that is what the promo's TrackingSelection needs, and the account id read from `args` under IntentActions.EXTRA_ACCOUNT_ID. In onLoadFinished the result comes back wrapped in an Outcome. I unwrap its value, cast it to TrackingSelection, assign it to `fragment.selection`, and call `syncParentTab()`.

There are some edge cases. `args` must not be null for kind 24, so the fragment has to pass a bundle carrying the account id when it calls initLoader. onLoadFinished checks only the kind, not the loader id, which is fine as long as the promo only ever uses loader 0. If the Outcome's value is null, perhaps because loading failed, the selection becomes null. syncParentTab probably needs to cope with that, and I still need to check how it does. FeedingPromoFragment also needs a `selection` field and a `syncParentTab` method that are reachable from here, and it has to start the loader itself.

A test should pin down four things. Kind 24 with id 0 yields a ChildActivitiesLoader for the given account id. Delivering an Outcome wrapping a TrackingSelection sets it on the fragment and triggers a single parent-tab sync. Kind 28 behaves exactly as before. Unknown kinds still throw.